The request model for marking a bus as arrived at a point tags its fields with annotations from an unclear package under unreadable names (`a`, `c_2`). Readers can't tell how the fields map to JSON. The model should use Gson's own field annotations, keeping the same JSON keys.

Today `ArrivedAtPointRequestModel` marks `arrivedStatus`, `busDestinationId` and `routeId` with `@a` and `@c_2("...")`, imported from `e.b.c.x`. The names say nothing about what they do. The string arguments match the field names, which suggests they are meant as Gson's `@Expose` and `@SerializedName`. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is, so the JSON the server receives should not change. I won't drop the annotations and rely on field names: an `Expose`-filtering Gson setup would probably then skip the fields, which I still need to check.

The sibling models, such as `StationPoint`, `DropPoint`, `ParkingRequestModel`, `BusDestinationParkingRequest` and `PickupPoint`, carry the same pattern and get the same treatment. Once nothing uses the `e.b.c.x` imports, I should check whether that package can go. A test should serialize this model and pin down the three JSON keys and their values.